The payment-result screen that shows the WeChat and Alipay outcome uses local names that say nothing: a misspelled "bunde" for the intent extras, temp1/temp2 for string positions, x1 for a bracket index, r1/r2 for nested JSON objects, and intfee for a value that holds cents as a float. Anyone fixing a payment display bug has to decode these first. Rename them so each name says what it holds, matching the same cleanup in the other dialog activities. Behaviour must not change: the same text is shown, and fee_weixin and fee_ali get the same values.

The activity reads "paytype" and "payback" from the intent's extras into a Bundle named bunde. For WeChat it searches the payback string for "result_code=FAIL" or "result_code=SUCCESS". On failure it takes the text after "err_code_des" plus 13 characters, up to the next "<br>". On success it reads the digits after "cash_fee=", stores them in a float, shows that value divided by 100, and puts it in fee_weixin. For Alipay it parses payback as JSON, takes the nested "alipay_trade_pay_response" object, and shows sub_msg cut at its last "[". A second try block checks msg for "Success" and sets fee_ali from buyer_pay_amount.

Nothing is broken in the logic. The names are the problem. temp1 and temp2 hide that they are the start and end of a substring. intfee suggests an integer, but it is a float holding cents, and that float is the reason dividing by 100 gives 1.5 and not 1. r1 and r2 don't say which is the outer reply and which is the trade response. The same "bunde" spelling is in sDlg_orders_opup and sDlg_orders_op, and those get the same rename, so calling it extras here keeps the activities consistent.

I am keeping this to local renames: bunde becomes extras, temp1/temp2 become start/end, intfee becomes cents, r1/r2 become reply/response, and x1 becomes bracket. I could also pull the repeated JSON parsing into a helper, or replace the magic offsets 13 and 9 with the lengths of "err_code_des=" and "cash_fee=". Either would be a behaviour-adjacent change to code that handles money, and the existing comments already explain the offsets. So I leave the structure alone. The inner String temp in the Alipay branch stays as it is. It is only used on the next line, and touching it adds nothing.

The edge cases must survive unchanged. The marker checks use "> 0", so a marker at index 0 is still ignored. If "<br>" is missing, end is -1 and substring throws, exactly as before. The float type of cents must stay, because changing it to int would truncate fee_weixin from "1.5" to "1". Both Alipay try blocks still parse independently. A missing sub_msg still throws inside the first block and leaves the second to run, and fee_ali is still only assigned when msg equals "Success".

Nothing outside the method refers to these locals, so no callers change. Fields such as paytype, payback, fee_weixin, fee_ali and tv_payback keep their names. Whatever reads fee_weixin or fee_ali later in the file still sees the same values. The other activities get their own parallel renames, and none of them depend on names in this file.

A test should feed the activity fixed payback strings and compare the resulting text and fee fields before and after. For WeChat, use a string containing "result_code=SUCCESS" and "cash_fee=150<br>": the result should show 1.5 and fee_weixin should be "1.5". A "result_code=FAIL" string with an err_code_des should show the same reason. For Alipay, use one JSON reply with msg "Success" and a buyer_pay_amount, and another with a sub_msg ending in a bracketed code. Checking that the displayed strings and fee values are identical pins the refactor down.